The quit dialog code is hard to follow because its names describe nothing. The static listener field is called listener2. The two button timing arrays are yDurations and zDurations, though they belong to the left and right buttons. The texture for the "yes" button is called leftButton, while its partner is quitNoButton. The dialog field and its factory in the main activity say "countdown", which is not what they hold. I want these renamed so the names match what each thing is. Behaviour must not change.

DialogScene keeps a static ChoiceListener called listener2. The comment on it already warns that every DialogScene shares it and that the most recently constructed dialog's listener gets the choices. The item-touch handler forwards the ButtonSprite id to that listener, 1 for left and 2 for right. It returns false when no listener is set. The two buttons get their durations from arrays named yDurations and zDurations. Both arrays hold {200, 200}, and nothing in the names ties them to a button. Both the button size and the left button's image come from GameState.textures.leftButton. That texture is loaded from quit_yes_d2.png or quit_yes.png, so it is really the quit "yes" image and a counterpart of quitNoButton.

I'll do a pure rename. listener2 becomes choiceListener, and the arrays become leftDurations and rightDurations to match the button each one feeds. On the texture holder, leftButton becomes quitYesButton, in the field declaration and in both load branches (low-res and full-res sheets). The rename forces the reads in DialogScene to follow. In MainScene I rename the field countdown to quitDialog and createCountdown to createQuitDialog, and update the comments that mention them. While there I rename gameScene to worldScene, since it holds a WorldSelectScene. The pressed-button check in AboutScene drops a redundant cast. Otherwise the renames in AboutScene and MenuScene, such as seneX to sceneX and pattern to parentNode, only touch parameters and comments.

I am deliberately not changing the static-listener behaviour here. It is a real quirk, but fixing it changes semantics and deserves its own change. Mixing it into a rename would hide it.

The risk is a missed reference. The compiler catches fields and methods, but comments and any reflective or string use would not fail the build. leftButton is a generic name, so I need to check for other uses of GameState.textures.leftButton across the project before renaming. A test would not find much to pin here. What matters is that the build succeeds and the quit dialog still works: it shows on back in the state that enters quitDialog, it sizes both buttons from the yes texture, and tapping yes or no still delivers ids 1 and 2 to the registered listener.